The dialog view-binding classes look up their child views through R.ViewIds, which is not the standard nested class Android generates for view ids (that is R.id). Every binding should resolve its views through the standard id class so the dialogs build and bind correctly.

Right now each binding's bind method assigns id from R.ViewIds.tv_cancel, R.ViewIds.tv_comfirm, R.ViewIds.tv_content and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated resource class exposes view ids under R.id. Pointing these lookups anywhere else probably does not compile, or resolves to the wrong values. I'm switching every reference to R.id and keeping the same id names, including the misspelled tv_comfirm and wheelview. The layouts declare those spellings, so I must not "correct" them, even where the field is named tvConfirm or wheelView.

The same fix applies to the sibling bindings for message text, sign common, update, score change confirm and select, plus probably others I should search for. The lookup order and the break-on-missing logic stay as they are, so the error still reports the first missing id. A test should inflate each dialog layout and bind it without an exception, confirming every id resolves to a view of the expected type.